The lifecycle callbacks on MatrixAdActivity's ActivityListener interface carry unclear names: onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. The "2" suffix says nothing about what the methods mean. It also makes them look like variants of Activity's own onCreate/onStart methods rather than notifications to an outside listener. Anyone implementing the listener has to guess at this. The callbacks should have descriptive names that state which activity lifecycle event each one reports, so listener code reads naturally. Their behaviour and call order stay unchanged.

Today MatrixAdActivity keeps a static pendingListener of type ActivityListener and forwards each lifecycle step to it. onCreate calls super and then onCreate2(this) if a listener is present, or finish() if not. onStart, onResume, onPause and onStop each call super first and then the matching "2" method. onDestroy notifies the listener before clearing pendingListener and calling super. The only problem is naming. The "2" suffix is opaque and sits right next to the framework methods it shadows, which invites confusion.

I'll rename the six methods to onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. This follows the past-tense convention Android already uses for activity lifecycle callbacks. Another option would be to keep the old names as deprecated defaults that delegate to the new ones. That adds clutter, though, and this interface is nested in the activity and probably used only inside the project, so a straight rename is cleaner. The ordering of super calls against listener calls, the finish() fallback in onCreate, and the clearing of pendingListener in onDestroy all stay exactly as they are.

Every implementer of ActivityListener has to be updated, and I still need to find those call sites across the project. The existing test builds a proxy that records method names and asserts that setup produces the sequence onCreate2, onStart2, onResume2. It must now expect onActivityCreated, onActivityStarted, onActivityResumed, which pins down both the new names and the unchanged order. In the same spirit of dropping the "2" suffix, StyleResolver's getColor2 becomes getColor, and its caller getSecondaryOption is updated to match.